The home video list tab no longer fits the shared libraries it builds on. The API error event now delivers an error object rather than a plain message, so the toast gets the wrong value. The banner item layout and its image view belong to the shared resource library, not to this module. The pull-to-refresh hookup assigns to an oddly named field instead of the layout's normal listener setter. The hosting screen also needs a way to hand this tab the ads for the strip under the banner.

Today `startObserve` passes whatever `apiErrorEvent` emits straight to `showToast`. The event now carries an object with a `msg` field, so the toast should use `it.msg`, which holds the readable text. The banner adapter looks up `R.id.bannerImg` and returns `R.layout.item_banner` from this module's `R`. Those resources live in `com.obnelix.lib_resource`, so I qualify both references with that package. An import alias would also work. Here there are only two references, so full qualification keeps it obvious where they come from.

In `initView`, `mBinding.refresh.OOOo0 = this` hooks the fragment up as the refresh callback through a field whose name is unclear. `setOnRefreshListener(this)` is the layout's normal API and states the intent. Other screens such as `BaoInfoActivity` are moving to the same call. The comment above it still mentions the `OOoO` override. That override's name needs a look, so that the listener interface the fragment implements is really what the layout calls back.

For the ad strip, the parent needs a public entry point that takes a `List<BannerBean>` and writes it into `viewModel.bottomBannerList`. Probably an existing observer already renders from that LiveData. I still need to check that it exists and copes with an empty list. Tests should pin down three things: the error toast shows the message text, the banner renders from the library layout, and a pull-to-refresh reaches the fragment's refresh handler.